The in-use product list's row holder exposes many alias methods that do the same thing under different names, such as several click setters and several visibility setters. This makes the controllers inconsistent and hard to follow. The aliases should go, leaving one clear API. Every sub-controller, including the sign-approval one, must keep working against the renamed store, product and holder calls.

SignApprovalController sets up its row through setOnActionClick and setVisibility. In the holder, these only forward to setFirstClickListener and setFirstVisibility. I am deleting those forwarders from the holder, along with setActionVisible, setArrowVisible, setItemEnabled and the other click aliases. Every caller therefore has to switch to the setFirst… methods directly. Keeping the aliases as deprecated shims would leave the same confusion in place, so I am updating the callers instead. The same edits go into HwSignSettingController, AttendanceBindController, WorkReportBindController and AddWebAppController.

The same sweep renames some service and model calls. StoreService3.loadConfig becomes loadProductConfigs, and the status matcher compares product.getFunction() instead of getProductType() against ProductType.WORKFLOW_SIGN_APPROVE. I still need to check that loadProductConfigs delivers the same List<ProductConfig> to the callback. I also need to confirm that getFunction returns the value that was previously compared as the product type. If it does not, the matcher would quietly stop finding the sign-approval row, and its status would never update. A test should bind an editable view and check that the click listener is set and the row is visible. It should bind a non-editable view and check the row is GONE. It should also check that a "signatureForApproval" result updates only the WORKFLOW_SIGN_APPROVE item.